The step that picks a colour through the colour-picker dialog lives only inside the board screen's test as a private helper. It opens a popup's swatch, types a hex value, confirms, and checks that the dialog closed. New tests for the settings popup need exactly the same step, and copying it would leave two versions to keep in step. The colour-picking step should be shared by every screen test that needs it. The board test should behave exactly as it does now.

Today the board activity test has a private `pick(popup, swatch, color)`. It clicks the swatch through the `click` extension, then fetches the latest dialog from `ShadowDialog`. It sets the hex text on `edt_color_str`, fires `IME_ACTION_DONE` at it, and clicks `tv_confirm`. Finally it idles the looper and asserts the dialog is no longer showing. The board test uses it twice: once for the text colour swatch and once for the float window colour swatch. The settings popup test I'm writing also opens colour pickers from swatches, so it needs the same steps.

I'll move the helper into the shared `Screens` object as `pickColor`, next to the `View.click` extension and `idle` it already depends on. A common base class would also work, but the tests already pull helpers from `Screens` by import, so that is the natural home. Moving it means `Screens` gains imports for `EditorInfo`, `TextView`, `ShadowDialog` and `assertFalse`. The board test drops its `EditorInfo` import and its private function, and calls `Screens.pickColor` at both sites with the same swatch ids and hex strings. It still uses `TextView` elsewhere, so that import stays.

The body moves across unchanged, so the board test keeps checking the same things: the stored `GlobalPromptConfig.textColor`, the text view's colour, and the container background. One thing to watch is that `ShadowDialog.getLatestDialog()` assumes the swatch click really opens a fresh dialog. If it doesn't, the helper would act on a stale one, and the `assertFalse(dialog.isShowing)` would then fail or mislead. The settings popup test should pin down that picking through this helper changes the stored colour and what the swatch draws.